Some names in the challenge game view are misleading. getProgressWidth returns the crushed share of target eggs as a percentage, not a width. AnimationHandler handles no animation; it precomputes an egg's flight path to its nest. Rename both so readers understand the code without tracing it.

getProgressWidth returns getPercentage(manager.total_crushed). Every frame it is cast to int and sent as arg1 of message 9, and the comment there already calls that value a whole-number percentage. "Width" suggests pixels, so I'll rename it getProgressPercent. AnimationHandler takes start and end points, splits the path into 60 steps and fills in positions. That is path precomputation, so computeFlightPath describes it. I'll also rename its last parameter, he, to eggIndex. Its body does not use he, so nothing there needs to follow the rename.

ClassicGameView has its own method with the same name and shape, so I'll rename it and its call site the same way to keep the two views consistent. Before I finish, I still need to search for any remaining callers of the old names in the challenge view or elsewhere. This is a rename only, so behaviour should not change. The main check is that it compiles, plus a quick look that the progress bar still fills the same way.